The data-binding implementation classes route variables and property-change notifications through bare integer ids such as 22, 23 and 30. These numbers silently go stale when the generated BR table is renumbered, and they are hard to read. Every binding should refer to its variables by their symbolic BR names.

In this Baizao binding, setVariable switches on literal 22, 23 and 30 and sends each to setOnclickAdd, setPage or setVm. setPage also calls notifyPropertyChanged(23). A comment in the file explains the mapping, which is what gives the problem away. The ids are assigned by the BR class, and if a variable is added anywhere in the module, the numbering probably shifts. When that happens the hard-coded ids point at the wrong variables, or at none, and setVariable calls the wrong setter or returns false. Using BR.onclickAdd, BR.page and BR.vm ties each branch to the name. In a when, these compile-time constants work as branch labels, so the structure stays the same. It is cheaper than keeping a local table of ids.

The same fix is needed across the sibling bindings: Air, ServiceAdd, SceneAdd, DescribeBuy, HistoryList, Purchase and SceneItem. Most of them also need the BR import, and I should check whether this file already has it. Some bindings use BR.viewModel while this one uses BR.vm. For each binding I need to confirm which name the layout declares. A test should check that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false.